The notification-token method, like many other library methods, wraps its work in an opaque single-from-callable helper imported under an alias. Nobody can tell what that helper does from reading the call site. We want these methods expressed with the standard RxJava 3 construct, so the behaviour is readable and consistent across the codebase, and each method keeps returning its result exactly as it does now.

Right now MethodSetNotificationTokenImpl.call passes a lambda to CallableWrapper, which is mo.y_2 imported under an alias. The lambda builds UploadNotificationTokenUseCase with its Param, runs executeBlocking(false), throws the output away and returns a new Result. Then .toTelranexCall() turns it into a CancellableCall. The helper's name is unclear, and the aliases are used inconsistently: CallableWrapper here, y, a_2 and CallableSingle in other methods. Every call site already chains Single operators like onErrorReturn, subscribeOnIo and toTelranexCall on the result, so the helper probably just builds a Single from a callable. Single.fromCallable says that directly. Adding a clearer alias or a new wrapper would keep the indirection in place.

The edit is small. I swap the import for io.reactivex.rxjava3.core.Single, call Single.fromCallable, and change the labelled return to return@fromCallable. I do the same in the sibling methods and in PhotoSlideItemView, and in MethodInternalTaskDetails the explicit Callable argument stays. A test should check two things: the upload runs once per subscription with the given params, and a failure in the use case still comes through the returned call as an error.